On a text-to-speech engine that reports itself ready but has no default voice, opening the Arabic alphabet from the Study tab does not work: the letters never show up. The alphabet should load anyway, with the engine keeping whatever voice it uses itself, so learners on such devices are not blocked.

Right now selectMaleVoice in SpeechManager starts from getTts().defaultVoice, which it treats as non-null. It also calls getTts().voices with !!, and then always assigns a voice back to the engine. Some engines return null for the default voice, and the voice list may be null as well. Either case probably throws while the Arabic voice is being set up, so the alphabet screen never gets its letters. I'll make mVoice nullable and treat a missing voice list as empty. A voice gets set only when there is one, either a matching male voice or the default. If neither exists, the engine's own choice stays in place. The other option was to fall back to some arbitrary first voice, but that would override the engine for no clear gain.

For the test I'll add a NoDefaultVoice variant of TtsEngineShadow whose getDefaultVoice returns null. In StudyFromStartTest, with bn-ar selected, the test taps the "Start with the Arabic letters" card's start control and waits until LearningAlphabet has a view and "alif" is on screen.